The staff detail screen's view model still sits on the old UI base, so it no longer fits the app's typed MVI base that the other staff view models now use, and it reads the staff cache through a call the cache no longer offers. Screens also have no direct way to reload the shown staff member after editing or deactivating them. I want the detail view model on the shared MVI base with a typed state, a simple reload entry point for screens, and the close-screen effect sent as a proper effect after deactivation.

Today StaffDetailViewModel extends the untyped base from app.ui.base. Its createInitialState returns a plain UiState, and its onIntent is a standalone function that casts the intent to StaffDetailIntent. Loading calls reduce(PromoStateReducer(5)), then staffRepo.getItem(staffId). On a successful deactivation it sends BooleanChangeCallback.closeScreen and then the "Karyawan berhasil dinonaktifkan" snackbar. The base now lives in app.mvi as BaseViewModel<State, Intent, Effect>, with reduce as an extension there, and the staff form's load already reads the cache through readItem. So this class has to move over or it stops matching the rest of the staff feature.

I parameterise the base with StaffDetailState, UiIntent and UiEffect, so createInitialState returns the concrete state and onIntent becomes an override. I keep the cast in onIntent, which still throws for any intent that is not a staff-detail one; changing that is out of scope. The load switches to readItem. For screens that refresh after a change, I add a small public loadStaff(staffId) that routes through onIntent with LoadDetailIntent. I prefer this to a second load path, because every reload then shows the same loading reduction first. Close is sent as the CloseScreen object. I still need to confirm that CloseScreen's base type, ProductEventBase, fits the UiEffect slot. The intent typealiases defined alongside must also resolve to the right types.

Tests should pin down three things. First, loadStaff moves the state into loading and then into the loaded staff, or into the error state on failure. Second, a successful deactivation emits CloseScreen strictly before ShowSnackbar with that exact text. Third, a failed deactivation emits neither.